HSSPlayerView carries small bits of noise that linters flag: onSaveInstanceState builds its saved state in a throwaway local only to return it, and the track label code casts the language metadata to String needlessly. Tidy these without changing behaviour.

In onSaveInstanceState I build a PlayerViewParcelable from superState and this.state, store it in a local named ss, and return it on the next line. The local adds nothing, so I return the new object directly. Where the track label is set, I cast track.getMetadatas().get("language") to String. The cast is redundant if getMetadatas() already returns a map with String values. I still need to check that signature, because if the values are typed as Object, dropping the cast will not compile.

Neither edit should change behaviour. The state written to the parcel stays the same, and the null fallback to "und" still covers tracks with no language. I am not reworking the label logic or how state is restored. A compile check plus a quick rotation test, confirming the view restores its state and the track label still shows, is enough.